CollectionSortActivity has small code-quality problems. In dropOver, the element removed from mList is stored in a local that is never read. The loop over the sorted items pulls each element as an untyped Object and then casts it. The wanted outcome is the same behaviour with simpler, type-clear code that raises no unused-variable or redundant-cast warnings.

In dropOver, list.remove(position) returns the removed CollectionCurrencyModel. That value goes into a local named removed, and nothing ever reads it. The only effect that matters is that the element leaves the list, so I can drop the assignment and keep the call. In the loop, iterator is already an Iterator<CollectionCurrencyModel>. Taking next() as Object and then casting to CollectionCurrencyModel is redundant. Typing the local directly as model removes the cast, and every later use of model keeps working. The index-overflow check and the null check on mList stay where they are.

A broader rewrite, such as switching to an indexed for-each, would change more than needed, so I keep the iterator structure. This is a behaviour-preserving cleanup. A test should pin down that dropOver still removes the element at the given position when mList is non-null and does nothing when it is null.